The advertiser row in the recipe description screen, like its sibling rows (header, ingredients, food creator), is still built on the project's own base item classes. We want these rows on the Groupie library's item types so the list uses the standard adapter contract rather than a private one. The row must look and behave the same afterwards: a round advertiser image, name and description, the follow/followed toggle, full-width layout, and a brand-page tap only for advertisers that have one. Follow button taps should also be guarded against repeated clicks.

Today `AdvertiserItem` extends `BaseBindingItem<AdvertiserViewBinding>`. It returns its layout through `getLayoutRes()` and marks itself full span through `isFullSpan()`, which is true when `advertiser.hasBrandPage`. Its Glide chain uses `.d()`, a call whose name makes the intended transformation unclear. Both follow buttons, only one of them visible depending on `isFollowed`, register `setOnClickAction`, and both call `onClickAdvertiserFollow`. The sibling items are moving to Groupie in the same pass, so this one has to match them. Otherwise the adapter would end up holding two incompatible item hierarchies.

I'll extend Groupie's `BindableItem` and keep `bind` where it is, since the signature already matches. `getLayoutRes()` becomes `getLayout()`. The brand-page condition moves onto `isClickable()`, which is the Groupie hook that decides whether the item takes a click. `getSpanSize` still returns `spanCount`, so the row still spans every column and is full width without a separate full-span flag. I'm swapping `.d()` for Glide's explicit `circleCrop()` so the round avatar is stated plainly in the code. The click helper becomes `setSafeOnClickListener` from the util package, which presumably drops rapid repeat taps. I still need to check that it exists with a lambda form like the old one. The siblings get the same treatment. Their `findViewById` results gain `!!`, and the ingredient servings move to the `servings1` property.

One thing needs care. The KDoc above the brand-page override still talks about full span, but the override now controls clickability. I should reword it so it doesn't mislead. The `equals` override and the follow/followed visibility logic don't change. A test should check that `isClickable()` follows `hasBrandPage` in both directions, that `getSpanSize` returns `spanCount`, and that `getLayout()` returns `item_recipe_description_followable_pr`. It should also check that tapping whichever follow button is visible invokes `onClickAdvertiserFollow` exactly once with the advertiser, including when the taps come in quick succession.